The location accuracy indicator colors its bars for the "awaiting data" and "provider disabled" states, but the status text under them keeps whatever color it had before. The status label should match the bar color in those two states, so the indicator reads as one consistent signal.

In the special-state branches of the accuracy update, for awaiting data and for a disabled provider, the code picks a `selectedColor`, builds `barColorDrawable` from it, applies it to every entry in `mLocationAccuracyBars`, and sets the status string on `mLocationAccuracyStatus`. It never sets the text color there. The label therefore keeps whatever color was applied last. Probably that is the color from the final else branch, which covers real accuracy values, so after a fix drops into one of these states the bars and the label can show different colors.

The least intrusive fix is to call `setTextColor(selectedColor)` in each of the two branches right after the text is set, using the same value that drives the bars. The other option is to restructure the method so the color is applied once after all branches. That would touch the final else branch, and I can't see how it handles color, so I'm leaving it alone. A test should move the indicator from a normal accuracy reading into each special state and then assert that the label's current text color equals the bar color.